The scene code imports from packages with opaque names like f.a.b.b and game.h. These say nothing about what they contain, which makes the code hard to navigate and maintain. Engine, display and input classes should live under descriptive package and class names, and every scene should keep behaving exactly as it does now.

PauseScene imports Draw and ScreenMetrics from f.a.b.b and an input helper called Input from game.h. update() sets finished only when Input.menu.isPressed() is true. draw() clears the screen, centres the "暂停" text and draws hint 4. The package names say nothing, and "Input" undersells a class that also draws hints and icons and holds the cursor. The engine packages are moving to engine.kit.core.display and the like, and the game.h helpers are moving to game.ui, with Input renamed SoftKeys. This is a pure rename with no logic change. I'm not adding shims or aliases, because every caller moves together.

PauseScene only needs its imports updated and its two call sites changed to SoftKeys.menu and SoftKeys.drawHint. The other scenes need the same treatment, including TitleScene, which also needs SpriteDef renamed to SpriteData. Any reference left behind to Input or to an f.a.b package breaks the build, so compilation is the main check. A test should confirm that only the menu key sets finished and that hint 4 is still drawn.